The help-question search screen still relies on the app-local fragment helper, while the other search screens are moving to the shared fragment helper from the base UI library. The search result fragment is also changing how it is driven. The screen should keep behaving as it does today. It opens on the search history. Running a search switches to the results. Back after a search returns to the history and reloads it so the new term appears, and otherwise back closes the screen. Keeping all search screens on one helper avoids maintaining two copies.

Today QuestionSearchActivity imports FragmentAssist from app.ui. It configures mFragAssist with setFragmentContainer(R.id.fragment_container) and setMode(FragmentAssist.Mode.MODE_SWITCH), then moves between helpFragment and suggestFragment with show(). The sibling search activities are moving to com.velrator.base.ui.FragmentAssist. That helper exposes setGroupId, setOpMode with FragOPMode.MODE_SWITCH, switchTo and addForSwitch. To stay consistent this screen has to follow, or it stays tied to the old helper.

The mapping is mostly mechanical. The import changes. The container goes through setGroupId and the mode through setOpMode(FragOPMode.MODE_SWITCH), and both still run right after setContentView and before any fragment is shown. That ordering has to hold, because switchTo probably needs the group id to know where to place the fragment. Every show() becomes switchTo(), which happens in four places: the text watcher when the query is empty, the search path, the back handler and the initial display of helpFragment. I considered calling addForSwitch for suggestFragment up front, as SearchForFindTeacherActivity does. The existing isVisible() guards before three of the four switches work without it, though. Those guards, together with the hasSearched check in onBackPressed, already carry the screen's behaviour, so I leave them as they are. SearchResultFragment now exposes its search entry point as searchFor, so the call from the search path needs renaming from searchKeyword. I still need to check that searchFor takes the same string argument.

Some edge cases need care. switchTo on a fragment that has never been added has to attach it, so the first switch to suggestFragment must work. The first search is probably the riskiest moment. A test should cover four things. Opening lands on history. Submitting a term shows results and runs the search. Back after a search returns to history and reloads it. Back without a search finishes the activity.